The time-out dialog's ad button decides whether it looks active, and whether a click goes through, from an ad-availability check. The intended behaviour is that it follows whether the host has a connection, so the button's look and its click outcome match the connection state.

In TimeOutDialog two places ask the host about ads. updateAdButton tints adButton fully opaque when context.host.isAdAvailable() is true, and dimmed and half transparent otherwise. The click listener asks game.host.isAdAvailable() again at click time, because the tint can be stale, and calls result(1) directly when the answer is true. Both need to switch to isConnected() so the button follows connectivity and not ad readiness. They must switch together, or a button tinted as usable could refuse a click, or the reverse. I'm not adding a separate connectivity flag inside the dialog. The existing recheck on click already handles staleness, so a host query is enough.

The button stays clickable either way. result(1) is still a direct call that skips Dialog's hide-after-result handling, so that path doesn't change. The other files probably add or adjust isConnected on the host interface and its platform implementations, and those still need a look. A test should cover both connected and disconnected host states and check that the tint and the click outcome agree in each.